The JSON parse method in FalvHelpyzjlNode returns true even when the server reports a nonzero errorCode, or when the JSON is malformed or errorCode is missing or not a number. Callers cannot tell a failed response from a good one. The method should report failure in those cases.

Right now the method builds a JSONObject from strDate and reads errorCode with getInt. If parsing throws, the catch block prints the stack trace and execution falls through to return true. A nonzero errorCode just skips the quiz block and still reaches return true. So the return value says nothing. The only way a caller could spot failure is an unchanged mQuiz, and even that is unreliable, because fields set before an exception stay set.

I'll return false right after reading errorCode when it isn't 0. I'll also return false from the catch block, so that missing JSON, bad JSON and a non-numeric errorCode all count as failure. A missing quiz key with errorCode 0 still returns true, and I'm keeping that as it is. After the early return, the iErrorCode == 0 check in the quiz condition becomes redundant, but it does no harm. Callers probably ignore the result today, so each call site needs a look to see how it handles false. Tests should cover errorCode 0 with quiz, a nonzero code, a missing errorCode, and input that isn't JSON.